The auth interceptor compares `CPGApplication.httpLogLevel` against a bare `1` and tags its token log with a hard-coded "SFLOGIN" string. That makes it hard to tell what the check means, and it can drift from the other HTTP logging checks. It should read the same way as the rest of the networking code, with the meaning of the level visible at the call site.

Right now the interceptor reads the JWT once, outside the lock. Then, if `httpLogLevel == 1`, it builds a verbose block about the token and sends it with `Log.d("SFLOGIN", ...)`. The block covers whether the bearer is non-empty and `expires_in`. The `1` means the high HTTP log level, but only a comment in the authenticator says so. The OkHttp logging setup in the app module repeats the same magic number. I'll compare against the named `CPGApplication.HIGH_HTTP_LOG_LEVEL` here and in those sibling places, so that every check goes through one definition.

For the log tag I'll use the class's `TAG`, like the other logic classes, instead of an ad hoc string. If the class has no `TAG` constant yet, it needs one. The constant also has to keep the value 1. Otherwise the logging behavior changes, which would go beyond a readability cleanup. A check worth keeping: at the high level the token block is still logged and still shows only emptiness, never the bearer value, and at any other level nothing is logged.